Searching bus lines can crash or return inconsistent matches when the full line list is still being filled on the main thread while a search runs in the background. Searches should stay stable, and lines added before a search starts should still be found.

Right now `getFilter()` returns a `Filter` whose `performFiltering` loops directly over `allData`. That method runs on a worker thread, while the caller keeps filling `allData` from the main thread. Iterating a plain list while another thread changes it can throw a ConcurrentModificationException or give torn results. The field comment even says the list is "read live," which is the cause. My fix is to copy `allData` into a local `ArrayList` inside `getFilter()`, which runs on the main thread, and have the worker loop over that copy. I prefer this to locking or making `allData` a concurrent collection, because the callers' writes stay as they are and the worker never touches shared state.

The catch is that the copy is taken when `getFilter()` is called. So lines added later only count if callers get a fresh filter for each search instead of caching one. I need to check the call sites, and I'll reword the field comment to match. If `allData` can be null, the copy now fails on the main thread instead of on the worker. A test should add lines while a search is in flight and confirm nothing throws. It should also check that lines added before `getFilter()` is called are matched, still case-insensitive and skipping null names.